The JSON serialization code in TransferSender is hard to read because its reader, writer, mapper and helper types have names that say nothing about what they do (a mapper called checkNumberOfDigits, a reader called HexFormatNumberHexFormatCompanion, a token enum called LinesIteratorState, and so on). The sibling models are being moved to clear JSON-oriented names at the same time. TransferSender should use those same readable types, with the same field handling and the same output as today, so the models stay consistent and a reader can see what each step does.

Today TransferSender reads and writes its five fields (accountCode, accountNumber, accountType, currency, flagMca) through a mapper, a streaming reader, a field-id helper and a name writer. The names of these types say nothing. The mapper is checkNumberOfDigits. The reader is HexFormatNumberHexFormatCompanion and the field-id helper is r8lambdaJbUW0VSnPe14kPGq2OoQ1Yw2pLU. The writer is MatchGroup and the name writer is chunkedSequence. The null token lives on LinesIteratorState, type keys come from HexFormatKt.invoke, and write adapters come from StringsKt___StringsKt.write. The code works, but nobody can tell from the names that this is JSON plumbing.

The need is consistency. The neighbouring models, TimestampedTag, TransferReason and TransferType, are moving onto JsonMapper or JsonContext, JsonInput, JsonOutput and FieldNameWriter. If TransferSender is left behind, its signatures no longer line up with theirs. Whatever calls readFrom and writeTo will then be working against two vocabularies for the same thing. I want the same types here: JsonMapper, JsonInput, JsonOutput and FieldNameWriter. The field-id helper becomes FieldIdResolver, the null check uses JsonTokenType.NULL, type keys come from TypeKeys.of, and write adapters come from AdapterLookup.forValue.

I keep this to a pure type-and-call rename and leave every piece of logic alone. The field ids stay as they are. On read, 207 maps to accountType. On write, names go out as 258, 677, 1048, 219 and 94, in the order code, number, type, currency, flag. The stateIndex/stateIndexNext counter updates, the order of writes, and the null-versus-value branching all stay untouched. Changing behaviour alongside a rename would make any regression hard to attribute.

The signatures are not the only thing tied to these types. readFrom packs mapper, reader and fieldIds into an Any array and hands it to dispatch. The companion's readFields then casts args[1], args[2] and args[3] back. Those casts have to switch to JsonMapper, JsonInput and FieldIdResolver along with the public signature, or the call fails at runtime with a cast error rather than at compile time. I also need to check every other use of the old names in this file, such as writeTo's body and any other dispatch target, so no stale reference is left.

One thing needs a look across files. The sibling models don't agree on every new name. TimestampedTag takes a FieldIdMapper and compares against JsonTokenKind.NULL, and TransferReason takes a FieldIdReader. TimestampedTag writes through ValueAdapters.forValue, TransferReason through ValueAdapters.adapterFor, and TransferType builds type keys with TypeTokens.of. I need to confirm that FieldIdResolver, JsonTokenType, TypeKeys and AdapterLookup really exist with the signatures I'm relying on. I also need to confirm that the callers of readFrom and writeTo pass the matching types.

Null handling is the edge case to keep right. When peek() returns the null token, each field is set to null and nextNull() consumes it. Unknown ids still go through skipValue(). flagMca still goes through the boxed Boolean class so that a null stays representable. A test should cover a full write-then-read round trip of a TransferSender with every field populated, including an AccountCurrency, and check that the written name ids and order do not change. It should also read an object where each field is an explicit JSON null, and one with an extra unknown field that must be skipped without disturbing the rest.